Sharing through a ShareService instance whose own init was never called goes nowhere: the listener is never told anything, and failures during panel setup or the share call are silently dropped. Such a service should share normally, and real failures should reach the listener.

Right now setRemoteShareConfig calls socializeAPIInitMethod.invoke directly. On an instance that never ran init, or whose lookup failed, that handle is null. The resulting exception lands in a catch that does nothing, and since it is thrown before the panel is created, no panel comes back. The catch in share likewise swallows everything, so the caller just waits. I'd rather resolve the handles lazily with initSocializeAPIMethod when the init handle is null, right after building the SocializeConfig and before invoking it, than force every caller to remember init. The three-line null check keeps the existing init path unchanged.

For errors, returning a partially built panel makes no sense. The setup catch should call listener.onFailure with 202 and the share_sdk_invalidParam string, then return null. The share catch should report 202 too. The Javadoc on share and setRemoteShareConfig, plus the inline comment about missing channel content, need updating to match. The test should call share on a brand-new ShareService after the existing flow and wait for the listener to receive "success QQ".